In TunerMeter, updateMeterDetails assigns each display string (pitch, MIDI note, cents) to a temporary local that is used only once on the next line. This is needless noise. The method should read more directly, with the on-screen values and behaviour unchanged.

Today updateMeterDetails builds pitchText from Math.round(tunerInfo.getPitch()), midiText from getMidiNoteNumber(), and centsText from getCents(). Each is passed straight to setText on pitch, meterMidi and cents. None of these locals is read again, so they are the kind of redundant variable a lint or inspection pass flags. The same cleanup is going on across the project: AndroidFileHelper returns expressions directly, and ConfigHelper passes radioBtn.getId() inline. I want this method to match that style.

I'll pass each String.valueOf expression straight into its setText call. The evaluation order stays pitch, MIDI, cents, and so do the rounding and the string conversions. Nothing else depends on these locals, so no other code changes. There is no new logic to test. A check that the three views still show the rounded pitch, the MIDI number and the cents for a given TunerInfo would confirm the displayed values are unchanged.